NetworkCallState exposes its payload and error as single-letter fields named v and e. They are hard to read and search for, and the class doc has to explain what they mean. The fields should have descriptive names, with every caller, PermissionGrantHelper included, reading them under those names.

NetworkCallState holds call, status, v and e. Callers throughout the codebase read e to get the NetworkError. In PermissionGrantHelper, the camera-delete flow posts getAllGrantsDeferredResponse.e when the get-all-grants call did not succeed. It posts simpleGrantDeferredResponse.e when that call's status is FAILED. The names tell a reader nothing, and grepping for ".e" is hopeless. The class KDoc even has to explain that v is the payload and e is the error.

I'm renaming the constructor properties to payload and networkError. I'm not adding aliases, because the point is to drop the cryptic names. Existing conveniences such as orNull, Failed.error and post() keep their names and now read the new fields. Since nothing gets aliased, every reader of v or e has to move together, or the build breaks. That covers this helper, GroupsUpdater, AccessTokenBootstrap, FolderListProvider, IrModeSaveCallback, AuthRepositoryImpl and GroupListActivity, and probably a few more. The compiler should catch any I miss. Behaviour stays the same, including a null error in a failed state, so existing tests covering that failure path, if any, should still pass unchanged.